The comment editor misbehaves when stepping through a recorded macro. Skipping a macro start/end marker at either end of the recording can leave the editor with no current element. Setting the info-text direction on a step that has no comment data yet fails outright. Stepping past a mouse or drag-and-drop press does not advance to the matching release, and can run past the end of the list. Walking back over text-input steps breaks when a file has no next file. Navigation and editing should stay usable on every step, including the first and last.

In the next/previous navigation, when bSkipMACRO_START_END_REPLAY is set and the loaded MAFE is a non-DEFAULT default action, the code fetches one more element and uses it as is. If that marker is the last or first element, the extra fetch returns null. That null then goes into setMacroAnalyzedFileElement or currentElement while the method still returns true. I want to fetch the following element into a temporary variable and replace mAFE only when it is non-null. At the edges the marker itself stays current, which is better than a null. This is simpler than restructuring the methods to return false there, which would change what callers see at the boundaries.

setInfoTextDirection dereferences currentElement.getCommentEditorElement() without checking it, so a step that has never had comment data fails here. Creating a new CommentEditorElement when it is missing fixes the setter. Other getters and setters that go through the same path may need the same guard, and I should look at them. This method is the one at hand.

The step-skipping logic for MOUSE_EVENT and DRAG_AND_DROP has a precedence bug. It reads "not the same action, and is an up action", when the intent is to loop until we reach the release of the same action. As written, the loop usually exits at once or keeps going on the wrong condition. I want to negate the whole conjunction. Because a matching up event may never arrive, each iteration should stop when getNextElement(false) returns false, so the loop cannot spin at the end of the list.

In the TEXT_INPUT branch, m.getsNextFile() can be null for the last file, and calling equals on it throws. Comparing from endmaf.getFileName() avoids that. I am assuming endmaf's file name is always set, and I should confirm that. MAFE.loadAnalyzedFileElement returning null would still be a problem, and that loop's termination deserves its own look.

Tests should cover these cases. Skipping a marker that is the last and the first element should leave the marker current. A down-press should advance to its matching up event. A down-press with no matching up event should stop at the end without hanging. Setting the direction on an element with no comment data should succeed. A text-input chain whose next file is null should not throw.